When a user's personal identity submission is under review, tapping the identity row on the verification screen still opens the identity form, so they can submit again. The row should do nothing while verification is pending, as it already does once verified.

In MergeAuthActivity the click handler for pidLL guards the router call with a condition that checks isPVerified() twice. The duplicate means the in-review state is never considered. A user whose status reads "verifying" falls into the else branch, and RouterManager opens PIDENTITYACTIVITY a second time. The intent was clearly to check both states, so the fix is to make the first operand isPVerifing(). Keeping the empty if-branch avoids reshaping the handler. I don't want to touch how status text is set, because the screen already shows Verify_txt_ing correctly.

The existing VerificationScreensTest flow already submits the form, reopens the merge screen and asserts the "verifying" label. So the cheapest pin is to continue that test: click pidLL on the reopened activity and assert that getNextStartedActivity() is null. That needs an assertNull import.